On the current seat availability screen, tapping "Route Details" and then coming back breaks the screen. Picking another date afterwards queries availability with a corrupted train number that now carries the train name in front of it, and the title shows that combined value too. Opening the route a second time stacks the name onto it again. Returning from the route view should leave seat lookups, the title and repeat route visits working on the plain train number.

Right now route_data overwrites the shared "traincode" preference with "trainname-traincode" so that RouteResult gets the combined form it expects. fetchSeatAvailability reads "traincode" back trimmed, as if it were still just the number. So any reload after visiting the route screen, such as a date change, builds its request with "NAME-12723". The trainName view is built the same way and would show the name twice. route_data itself reads "traincode" raw, so a second tap yields "NAME-NAME-12723". Keeping a separate preference key for RouteResult would be cleaner, but RouteResult and possibly other screens read "traincode" in the combined form. So I'd rather leave the stored format alone and make this screen tolerant of both shapes.

My plan is to take the part after the last "-" in fetchSeatAvailability, in route_data and, by reusing train_number, for the title. lastIndexOf returns -1 when there is no dash, so +1 gives the whole string and a plain number passes through unchanged. Using the last dash rather than the first matters because train names may themselves contain dashes. The test should open Route Details from the seat screen and check that RouteResult shows "TELANGANA EXPRESS - 12723". It should then change the date back on the seat screen and check that the title is still "12723 - TELANGANA EXPRESS" and the availability reloads.